In the new-address screen, picking a city that has no districts and confirming the area picker fails, because the selected district cannot be found. Users need to be able to save such addresses. Separately, a failed location lookup gives no feedback, and it should tell the user.

The picker's submit callback reads province and city from provinceList at options1 and options2, which works as long as options1Items and options2Items are built in the same order. For the district, though, it reads provinceList[options1].city[options2].area[options3]. A city without areas probably has an empty area list. The picker's third column comes from options3Items, which holds one blank entry for such a city, so options3 is 0 and indexing the empty list goes out of range. The fix is to take region from options3Items[options1][options2][options3], which is always in step with what the wheel shows, and to build the label from region. I could add a bounds check on area instead, but that would duplicate the blank-entry rule already used to build options3Items. I'll update the comment to match.

A test should select a city with no areas and confirm the region is blank and nothing crashes. Normal cities should still produce the same text as before. The empty error lambda in the location request also gets a "获取地址失败" toast.